Our lambdas, callbacks and flow wrappers return a project-local "void" singleton (VoidResult, and in places kc.w_2.a) where Kotlin callers expect kotlin.Unit. That breaks identity checks against Unit.INSTANCE and makes the code disagree with the Kotlin function interfaces it implements. Every completion value should be the standard kotlin.Unit.

In ProcessLambda, each of the three branches of the create-style dispatch builds a fresh lambda, copies in its captured fields (focus, zoom, generated, state, input, the boolean flag) and calls invokeSuspend with VoidResult.INSTANCE as the initial result. Other files return the same singleton, or kc.w_2.a, as their completion value. A coroutine body or caller that compares against Unit.INSTANCE, or that passes the value into Kotlin code, therefore sees a different object. I want to fix this at the source by using kotlin.Unit directly. An adapter or an equality shim around VoidResult would keep two "nothing" values in circulation.

The change is mechanical. I swap the import for kotlin.Unit and replace the three invokeSuspend arguments, and the captured-field assignments stay exactly as they are. The same swap is needed in BitmapCallback, ResultCallback, CollectFlow and MapFlow, including the comments in CollectFlow and MapFlow. The composable classes need kc.w_2.a replaced with kotlin.Unit.INSTANCE. Once nothing references VoidResult it can probably be deleted, but I need to check for remaining users first. A test should invoke each path and assert that the returned value is the same instance as Unit.INSTANCE. In the flow wrappers, COROUTINE_SUSPENDED must still pass through unchanged.